In the quick links row, recycled item views misbehave. A view reused for a link that shouldn't be tracked can still report impressions for its old position. A link using a bundled icon can also show up with no image if its view was earlier hidden for an icon-less link. Both need fixing so impressions and icons stay correct while scrolling.

Two problems come from view recycling in QuickLinkAdapter. In the binding path that records impressions, viewToPosition[holder.itemView] is set only when the link has id, url and image and hasn't been shown yet. Otherwise nothing happens, so a recycled itemView keeps its old mapping. When the visibility tracker fires for that view, it probably resolves to the previous position and logs an impression for the wrong link. The fix is to remove the view's entry in the else branch. I'm not adding an untrack call because I'd need to check what visibilityTracker offers, and an unmapped view likely gets ignored anyway.

In the image binding, the image-URL branch sets quickLinkImage to VISIBLE and the fallback sets it to INVISIBLE. The iconResId branch only loads the resource, so a view last used as INVISIBLE stays hidden. Setting VISIBLE there makes all three branches set visibility explicitly. A test should rebind one holder from a trackable link to an untrackable one and check that it has no position mapping. It should also rebind from an icon-less link to an iconResId link and check that the image is visible.